The test phone helper's folder pick no longer matches how the app behaves. The app first shows a storage dialog and only launches the system folder picker after the user presses its Open button. Tests that pick a folder should go through that dialog the way a real user would.

Right now Phone.pickFolder assumes a folder-picker request has already been started. It takes the next started-for-result intent from the activity and answers it with RESULT_OK and the folder's Uri, then idles. The app now waits for the user to press the permission button in the storage dialog before it starts ACTION_OPEN_DOCUMENT_TREE. So there may be no pending request yet, and the helper would fail or answer something else. The fix is to have pickFolder find the grehlib_saf_btn_permission view in the last shown dialog, via dialog() and its shadow view, and click it first. After that the request exists and the result can be delivered as before. I need the app's R class imported for this.

Keeping the click inside pickFolder keeps existing callers working. The catch is that it has to run while the storage dialog is the last one shown. A test such as startAsksForAFolderAndAPickAllowsSaving should check the dialog's text and that the Open click starts request code 1000. After the pick, it should check that the Uri is stored, loading begins, and the dialog is dismissed.